The logout log entry always records uid 0 rather than the user who actually logged out, so server-side logs cannot attribute logouts to anyone. The entry should record the uid of the user whose session is ending, while logout still completes as before.

In the succ callback for the logout request, the code calls gapp.setRid("") and gapp.setUid(0), updates the stored user inside a try block, calls setAlias(), and only then builds the WriteLog2Queue entry with gapp.getUid(). By that point the uid is already zero, which is what the existing comment admits. The simplest fix is to write the log entry first, before anything in the session is cleared. That way gapp.getUid() still returns the logged-out user, and I avoid adding a local variable to hold the uid. The entry's other arguments depend on msg.arg2 and the URL, not on session state, so moving the call does not affect them.

The comment needs rewording to match the new order. The try block stays as it is, so logout still finishes if the stored user can't be updated. setAlias() and finish() keep their current order.

A test should check that the queued log entry carries the nonzero uid that was active before logout, and that the session still ends with uid 0 and an empty rid.